The forgot-pay-password screen has three problems. When the show-password toggle is on, the field's input type is set without a text class, so it may not behave as a normal visible text field. The reset screen it opens gets a hard-coded placeholder token instead of the token just obtained from verification, so the reset cannot succeed. After a network-error or bad-network failure, stale request state stays behind, so the flow can't be retried cleanly. All three should work correctly.

Right now, making the password visible sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation without a class is not a real text type, so the field can act oddly, for example with the wrong keyboard. The hide branch already combines TYPE_CLASS_TEXT with its variations, so the show branch should use TYPE_CLASS_TEXT too. After verification succeeds, MoneyPasswordInputActivity is started in mode 2 with the literal string "findPwdToken" as its token extra. That is a placeholder, and the reset screen has no real credential to submit. The verifyToken value is meant to go there, so I pass it instead. The request code 1000 and the single-top flag stay the same. I still need to check that verifyToken is set on every path that reaches this point and is never null.

In the failure handler, clearRequests() runs only in the non-network branch. The comment says on purpose that the two network messages keep their request fields. But then a retry after a network failure may reuse or block on leftover state. I keep the two toast styles as they are, top toast for network errors and center toast for the rest. I move clearRequests() after the if/else so it always runs, and reword the comment to match. Tests should check three things. Toggling visibility gives the text class plus the visible-password variation. The launched intent carries the real token. Both network-error strings now clear the request fields.